Calls into the RTC engine can currently come from whichever thread happens to make them, such as the main thread or pool workers. Meeting code needs one dedicated thread for all RTC engine work, plus a plainly named way to run a task in the background.

ThreadManager is a holder-idiom singleton. It offers a main-thread Handler through getMainHandler and a ThreadPoolExecutor behind execute(runnable, name). Pool tasks run on whatever worker is free, so RTC calls made through it are not ordered on a single thread. The class comment also notes that the custom executor is never recreated once onStop has run. I want a serial lane for the RTC engine, so I'll add getRtcHandler. It starts a HandlerThread named "meeting-rtc" lazily, on first use, and caches a Handler on its looper. The method is synchronized so two first calls can't start two threads. The thread is never quit, since it lives as long as the singleton. Whether onStop should also stop it still needs a look.

runInBackground just delegates to execute, so it behaves the same, including when the pool is unavailable. A test should show that repeated getRtcHandler calls return the same Handler, and that posted tasks run in order on a thread named "meeting-rtc". Callers still need to move their RTC calls onto this handler.